In the questionnaire, unticking an answer option does not reliably take that answer out of the recorded answers. The wrong entry may be dropped, or nothing at all, depending on the option's row and how many answers are already stored. The answers a user submits should be exactly the options they left ticked, so that submitted questionnaires match what the user chose.

In QuestAnswerSelectAdapter, ticking an option marks the bean checked and appends an answer to the shared AppQuestData list. Unticking calls list.remove(position), guarded by list.size()>position. That row index has nothing to do with where the option's answer sits in the shared list, which builds up across questions in tick order. Unticking can therefore remove another option's or another question's answer. It can also remove nothing: if the list holds two entries, the guard fails for any row index of two or more and the stale answer stays. Both click handlers have the same logic.

The fix is to remove by identity. An answer belongs to an option when its id and questionId match the option bean's, so list.removeIf with that predicate removes exactly the entry this option's tick added and leaves the rest alone. I chose this over searching for an index and removing it, because removeIf also clears duplicates if a double tick ever added two, and it does nothing harmlessly when no entry matches. The grid item adapter has the same problem in a cruder form, since it always removes index 0, so I'm switching it to the same predicate. The class comment should also describe the new behaviour. A test should tick two options in a multi-choice question, untick one, submit, and check that the stored answers hold only the option that stays ticked.